Location change events should arrive as one shared delta-carrying event type. Today, listeners like the flag part cast to a location-specific event class to reach the delta. The flag should keep reloading only when a location switch changes the country code, with all imports resolving.

FlagPart's onLocationChange casts the incoming Event to LocationEvent, reads its delta as a LocationDelta, and reloads the flag only when switched is set and determineCountryCode() differs from the stored countryCode. The delta-carrying event now exists as one class, rs.lib.event.DeltaEvent, with a public delta field. Other listeners, such as TemperatureLayer, are moving their location handlers to it. So the cast here should target DeltaEvent too. CallbackTask also lives in rs.lib.task2 now, so that import moves with it.

The logic stays the same: only the cast and imports change. I should check that no location event source still dispatches the old LocationEvent, or this cast would fail at runtime. A test should fire a DeltaEvent with switched set and a different country, expect loadFlag to run, and check that the same country, or switched left false, leaves the flag alone.